The photo-based homework tests, including the smart-essay one, look up the handed-in homework by walking the fake server's raw "modules_homework" data by hand. Each test repeats the same search loop, and each stays tied to how that store is laid out. The lookup by stuHwId should be one shared step in the tests. These tests should also be configured the same way, so they run in the sandbox the shared Devices shadows expect and the essay photo is shown when the upload screen loads it from its file URI.

Right now SmartEssayTest taps tv_finish and then loops over the "works" array in server.Data's "modules_homework" entry. It keeps the JsonObject whose stuHwId is "stu-hw-7001" and then asserts completeStatus and stuScore on it. WebHomeworkTest and FreeProblemDoTest carry near copies of that loop, with small differences. The free-problem and wrong-book tests go further and read the fake server's private answer and question maps directly. That ties every test to the server's storage layout rather than to what the app would actually see.

I'll lean on a shared Student.homework(stuHwId) lookup, so the essay check becomes a single call. Its existence and its behaviour for an id it doesn't know still need a look. Where a test needs detail beyond the work record, the neighbouring tests switch to Student.service calls like getBigQuestionDetail and getCorrectRecords, so they read what the app's own endpoints return. With that, the JsonElement import is no longer needed here.

For configuration, each photo test adds instrumentedPackages = Devices.OWN_SANDBOX next to the CameraWithPicture and ImageFromFile shadows. The class comment should say why ImageFromFile is there: the upload screen shows the photo by its file URI, and Robolectric's image decoder doesn't read that. What the test pins down doesn't change. Before finish, the result screen shows four lines in ll_lines; after it, the essay's homework has completeStatus 1 and stuScore 44.0 within 0.01.